When a parent view takes over the touch stream mid-pan on the chart, the pan never gets an end notification. Leftover scroll and pinch state also carries into the next touch. A cancelled gesture should close the pan properly and reset everything, just as lifting the finger does, so the next touch starts clean.

Right now the ACTION_CANCEL branch only sets currentGesture back to NONE and panEnabled back to true. If a SCROLL was in progress, the renderer's handler never gets a PanEvent with phase END. Anything waiting for the pan to finish is probably left hanging. The accumulated scrollX and scrollY, along with the touching, scaling, scrolling and pinching flags and previousSpan, stay stale, so the next gesture could misjudge its starting state.

I'll treat cancel as an end. When currentGesture is SCROLL, I send an END PanEvent through chart.primaryRenderer.handler.onTouch, and then I clear the same fields that ACTION_UP presumably resets. I still need to check ACTION_UP to make sure the list matches. I'm not sending END when no scroll was active, so there are no spurious ends. A test should cancel during a pan and assert that exactly one END arrives. It should also cancel with no pan active and assert that none arrives. Finally, it should check that a touch after the cancel starts from zero scroll and no pinch.